Reading pixels back from a GL surface gives the wrong image when the capture region does not start at the top of the buffer. Rows come from the wrong place. Separately, if a shader asset cannot be read, the program builder hands back what looks like a valid program id. It should report failure the same way a compile failure does, so callers can detect it.

In the flip loop of GlTextureHelper, each source row offset is computed as i * w. The destination is the mirrored row (h - i - 1) * w. That ignores the y origin of the requested region, so any capture with a nonzero y copies rows starting from the top of bitmapBuffer instead of from row y. The fix is to index the source as (y + i) * w. I should still check how bitmapBuffer is sized and filled by the read call. If it only holds h rows, adding y would overrun it, and the read would need to cover y + h rows.

In the shader-program builder, glCreateProgram runs first. When readAssetText returns null, the function currently returns that program handle. That is inconsistent with the compile-failure paths, which return 0, and it also leaks the created program. Returning 0 makes failure uniform. Ideally the program would be created after the assets load, or deleted on failure.

Tests should pin two things. A capture at a nonzero y must produce the correct flipped rows. A missing asset must yield 0.